Every implementation of the event listener callback names its four parameters differently: runtime/type/action/detail in one place, listenerType/event in another, arg1..arg3 elsewhere. That makes the shared meaning of the two byte codes hard to follow. The parameters should use one consistent, descriptive set of names everywhere.

In MakeFriendsFragment, onEvent takes (runtime, type, action, detail). It handles a SystemNotifyLogic source only when action is 2, type is 2 and detail is non-null, and then casts detail to SystemNotify. Other listeners name the same two bytes modelId/status, level/what, category/event and so on. The first byte is a kind of channel, and the second is a progress or result code. I'm settling on source, group, state and data for every implementation, because those names describe the roles without leaning on any one subsystem's vocabulary.

This is a rename only. The condition stays the same: source must be a SystemNotifyLogic, state must be 2, data must be non-null and group must be 2. The cast stays the same too. I also reword the comment to use the new names. The other EventListener implementations get the same rename, including empty ones such as FriendLoader and CircleLogic. No test changes are needed beyond confirming the project still compiles and that notifications behave as before.